Two tests in MineTest, theBabysBirthdayCannotBeLaterThanToday and theMonthAndYearArrowsKeepARealDateNoLaterThanToday, each repeat the same four lines of setup. The lines build a plain AppCompatActivity screen, show a BabyInfoDialog over it and pull out its picker binding. Any change to how the dialog is opened has to be made twice, and the repetition hides what each test checks. The setup should be written once and shared, so that each test opens with its subject: the date pickers. Behaviour and assertions must stay the same.

Today both baby-date tests start the same way. They build an AppCompatActivity through Robolectric, call setup(), and add the controller to `screens` so it is cleaned up later. Then they construct a BabyInfoDialog with an empty callback, show it, and keep `dialog.assetBinding` as `picker`. Everything after that works only on `picker` (timeSelectedFirst, Second and Third) plus today's Calendar. The dialog and screen are never used again. So the shared part is exactly "give me the pickers of a shown baby info dialog".

I'll add a private helper in MineTest that does those four steps and returns the binding. Its return type is DialogBabyInfoBinding, so that import goes in alongside the others. Each test then starts with `val picker = babyDatePickers()`. I keep the helper's body identical to the old inline code, including `screens.add(it)`. That registration is probably what tears the activity down after each test, and dropping it could leak state between tests. Returning the dialog as well, or a Pair, is an option, the way other tests in the suite return pairs. But neither test needs the dialog, so returning only the binding keeps call sites simple. I place the helper near the other private helpers at the bottom of the class, with a short doc comment.

Nothing about timing or ordering changes. show() still runs before the binding is read, and a new screen is still built per test. No assertion should move. The two tests should still pass as before: future dates are refused on each picker, and the month and year arrows keep a real date no later than today. That alone confirms the refactor.